When several review-result messages arrive within a second of each other, the notifications come out wrong. Each one can show the newest message's title and sender, open the newest message's screen when tapped, or replace an earlier notification instead of appearing beside it. The service can also crash when the system restarts it and hands it no intent. Each incoming message should get its own notification, with its own text, its own tap target and its own ID, and a restart with no intent should do nothing harmful rather than crash.

Today onStartCommand reads the bundle from the intent, stores the message in the shared field msgdata, and builds messagePendingIntent. MessageThread then sleeps for 1000 ms. Only after that does it read msgdata, messagePendingIntent and messageNotificationID, and it bumps the ID only after posting. So if a second start arrives during that sleep, the fields are overwritten and the first thread posts the second message's data. Two threads can also read the same ID before either increments it, so one notification replaces the other. The notification object is also a shared field that both threads write. On top of that, onStartCommand calls intent.getExtras() directly, and the system can pass a null intent on restart, which throws.

My fix is to capture everything a thread needs at the moment it is constructed. The message, the pending intent and the ID become final fields of MessageThread. The ID is taken with a post-increment there, so every thread gets a distinct value when it is created, and the notification becomes a local variable. This assumes the thread is created on the calling thread right after the fields are set in onStartCommand, which I still need to check. I prefer this to adding locks, because the sleep would make any lock around shared state pointless. The sender name now comes straight from the captured data's from_username. getServerMessage probably read the same field from msgdata, which I should confirm, and it may become unused.

I also guard the null intent so that bundle is simply null. Still to check: whether the thread is ever started when bundle is null, since the captured data could then be null or stale and run would fail on data.from_username. A test should start the service twice within a second and expect two notifications with different IDs, each with its own text and tap target. A second test should start it with a null intent and expect no crash.